The gallery photo view holder calls Glide through short, unclear method names such as `d` and `L0` that don't match Glide's public API. This makes the image-loading code hard to read and maintain. It should use Glide's documented builder methods, with the same loading behaviour as today.

In GalleryPhotoViewHolder, both places that load into ivPlaceholder start with `Glide.with(view.context)`, then call `.d(imageOptions)` before loading the photo URL. One path adds a thumbnail request. The other attaches a `RequestListener<Drawable>` through `.L0(...)`. Nobody reading this can tell what `d` or `L0` do without tracing them. From how the options and listener are passed, `d` is probably Glide's applyDefaultRequestOptions on the RequestManager and `L0` is probably listener on the RequestBuilder, so I'll use those names. The call order, arguments and listener bodies stay exactly as they are. I'm not switching `d` to `apply` on the builder, because that would move where the options attach and could change precedence.

The same renaming is happening in the other adapters that build RequestOptions and listeners, so this file should match them. The project still needs to compile against the public Glide API after the renames. A test or manual check should confirm that the placeholder, the thumbnail and the onLoadFailed/onResourceReady callbacks still fire the same way.